Tapping the Google sign-in option on the login screen depends on an in-house coroutine launcher and in-house sign-in option and config types. These probably no longer resolve, which blocks building the authentication module. The click handler should keep its behaviour: show the non-cancelable loading indicator, start the background work, and request Google sign-in using the client ID from the string resource. It should do this with the standard lifecycle-scope launch and the AndroidX Credential Manager request.

Today the kind 1 branch of LoginClickListener calls showCancelableLoading(false). It then starts two coroutines through CoroutineLauncher.launch, passing lifecycleScope, two nulls and a trailing 3. The first runs MultiStateSuspendLambda(this, null, 12). The second runs a SuspendActionLambda built with named arguments. Its options are a GoogleSignInOptions holding a single GoogleSignInConfig, whose clientId comes from R.string.google_sign_in_client_id. I want to drop those helper types and keep the flow the same. That means calling lifecycleScope.launch from kotlinx and building a Credential Manager GetCredentialRequest. I import that request under the GoogleSignInOptions alias so the surrounding code still reads the same. Its credentialOptions list holds one GetSignInWithGoogleOption built from the same client ID resource.

The first lambda is already a suspend lambda object, so I can pass it as the block through a cast to suspend CoroutineScope.() -> Unit. Whether MultiStateSuspendLambda really matches that function shape still needs a look, because a mismatch would only fail at runtime. For the second, I wrap the construction in a launch block and invoke it. Inside that block `this` becomes the CoroutineScope, so the fragment has to be passed as this@with. SuspendActionLambda's constructor presumably accepts the positional fragment, request and 10 once the old null argument is gone; I need to check that. A test should pin down three things for kind 1: the loading indicator appears first, both coroutines start in the fragment's lifecycle scope, and the credential request carries exactly one Google option with the resource's client ID. Kind 0 and the other kinds should be unaffected.